The in-app update in the download dialog saves update.apk to a fixed shared root directory. The install step hands the file over through a FileProvider, and that only works for files under the provider's roots, so installing the update can fail. The APK should be saved inside the app's own storage so installation goes through.

Right now show() builds the target file from StoragePaths.rootDir plus "update.apk". That is a single global path, fixed ahead of time, and nothing ties it to the storage the FileProvider's configured roots resolve against for this activity's context. The install step probably asks FileProvider for a URI for this file. If the file sits outside those roots, that lookup fails and the update never installs. The mismatch can also come from the context: the global path may point at a different context than the one in use, for example in a test environment where each run has its own application.

I'll resolve the directory from the activity itself. I'll use getExternalFilesDir(null), which is where the provider's external-files root points. That call returns null when external storage isn't available, so in that case I fall back to getFilesDir(). The provider configuration probably needs a matching internal root for that fallback to work, and I should check that. Once nothing here uses StoragePaths, its import goes away. A test should trigger the update, let the download finish, and assert two things: the install intent carries a content URI, and that URI resolves through FileProvider to the APK under the activity's own files directory.